The league screens and several other activities use inconsistent naming when they build and send their network request frames. GiaiDauChiTiet_TopGhiBan and GiaiDauChiTiet_BXH call the request string frame2, even though each scope has only one frame. Other activities wrap the single string in an explicit array before calling execute. Some loops name a category button btnabc. This is a readability cleanup across the activities. Request contents, endpoints and behaviour must stay exactly as they are, with consistent names so the call sites read alike.

In GiaiDauChiTiet_TopGhiBan the initial request and the pull-to-refresh handler each build the same getTopGoalByLeagueId JSON string, with LeagueId as an unquoted number and PageNumber "0" and PageSize "20". Each stores it in a local named frame2 and passes it to ConnectNetwork.execute with the TOPGHIBANTHEOGIAI typer. The "2" suffix hints at an earlier frame that does not exist in either scope, so it only confuses readers. I'll rename both locals to frame. That matches the other activities, which already use frame.

The refresh listener's frame2 lives inside an anonymous class method, so it doesn't clash with the outer variable. It stays a separate local after the rename too, just as the outer con and the inner con are separate today. Nothing else in the file should reference these locals, but I still need to check that no field named frame exists that the listener might have meant to use.

The same rename goes into GiaiDauChiTiet_BXH. Elsewhere, calls written as con.execute(new String[] { frame }) become con.execute(frame). That relies on execute taking String varargs, which I expect from ConnectNetwork being an AsyncTask-style class. I still need to confirm that in its declaration, because a single-array parameter would break the simpler call. The btnabc loops in DSVideo and DSTinTuc get btnTheLoai as the more meaningful name.

There is no behaviour to test here. The check is that everything compiles and that each screen still sends a byte-identical request frame on first load and on refresh.